In OwlScene1World and its sibling story scenes, the init helpers carry names that misdescribe them. initPauseButton actually looks up scene entities, and initBackKeyHandler builds dialog and story phases. Rename them to say what they do, so readers stop misreading the setup order.

In OwlScene1World, initialize sets the camera and then calls initPauseButton, initBackKeyHandler and setupInteractions in that order. initPauseButton fetches entities such as "fg" and "candle" into fields and sets herb animations. Nothing in it touches a pause button. initBackKeyHandler loads the dialog box texture and builds a SpriteEntity for it, which is the start of the scripted phases. It handles no back key. The existing comment already has to explain that initPauseButton "fetches witch, owl and foreground", so the name hides what the order depends on. The same misnaming probably recurs across the other scene worlds, so I use one pair of names everywhere: initEntities and initStoryPhases.

This is a rename only. Both helpers are private, so the only callers are initialize and any comments that mention them, and I update the ordering comment here to match. The call order stays the same because phase construction reads the entity fields, and running it first would pass nulls. A test only needs to show the scene still initializes and plays as before. I still need to grep the project for leftover references to the old names.